ImageTitleSubtitleTagType69Data keeps its title, subtitle, tag, border and click action in private constructor fields. It then writes a block of explicit getter and setter methods to satisfy TitleInterface, SubtitleInterface, TagInterface and IClickActionHandler. This is boilerplate that has to be kept in step with the fields by hand. The snippet data should expose these values straight through the interfaces' properties, with the same JSON keys and the same nullable defaults. It should also take its spacing configuration as the spacing type that SpacingConfigurable now expects.

Right now the class stores titleData, subtitleData, tagData, border and clickAction as private constructor parameters. It then overrides getTitleData, getSubtitleData, getTagData, getClickAction, getBorder and setBorder, and each of those only returns the field or assigns it. The comments on those methods say the getters return the fields unchanged and null when the key was absent, and that the view reads radius, colour and width from the border on every setData. That means nothing besides plain storage happens in them. The spacing configuration is typed as SpacingConfigurationData.

The interfaces are probably being reworked to declare properties rather than getter methods, since V2ImageTextSnippetDataType44 is losing its hand-written getters in the same way. So the simplest fit is to make each constructor parameter an override of the interface property. border stays a var, so setting a new border keeps working. The explicit methods then go, and the class body becomes empty. Keeping the private fields and the methods would clash with property-based interfaces. I also switch spacingConfiguration to SpacingConfig3 and swap the import. I still need to check that SpacingConfigurable declares that type.

The SerializedName keys ("title", "subtitle", "right_tag", "border_data", "click_action") and the null defaults stay as they are, so parsing behaves as before. Callers that used getTitleData() and the other getters from Kotlin would have to read the properties instead. Any Java callers, and anything that depended on the fields being private, still need a look. A test should parse JSON with and without each key and check that the interface properties return the parsed values or null. It should also check that assigning border through the interface is visible on the next read.